When a saved automatic login (by password or by a third-party account) can't reach the back end, the splash screen just stalls: the network error is swallowed and the user is left stuck. It should tell the user there is a network problem and open the login screen. This should happen whether the splash is waited out or tapped.

Right now both background threads in TuPian, the one started from the tap handler and the one started on the normal path, catch IOException, print the stack trace, and do nothing else. The handler never gets a message, so nothing navigates. IndexTask runs the same kind of login threads and swallows the error in the same way, so it needs the same fix. I'll add a public message code on TuPian so IndexTask can send it to the same handler. The handler case shows a "网络异常" toast through UTil.ShowToast and starts LoginActivity. I'm only sending it from the IOException catches, since those are the network failures; the other catch stays as it is.

The test should cover both saved login types, "login" and "we", with the app offline. It should run once with the splash waited out and once with it tapped, and in each case assert that LoginActivity is the screen that gets started.